ActionRunner still extends the opaque base class P.e_2 and reads its bound receiver through an unclear field named c. Its constructor also passes an extra argument whose meaning is unclear. This makes the class hard to read and ties it to an unexplained helper. It should build on the standard Kotlin function-reference base and read the receiver by a clear name, with every label's behaviour left unchanged.

Today ActionRunner extends P.e_2 and forwards seven constructor arguments to it: arity, receiver, owner, name, descriptor, flags and extra. Both invoke() and invoke(input) then take the receiver from this.c before switching on label. The class is really a bound function reference, so I want it to extend kotlin.jvm.internal.FunctionReferenceImpl. That base exposes the bound object as receiver. Its constructor takes arity, receiver, owner, name, signature and flags, with no slot for extra. So the super call drops extra, and both invoke methods read this.receiver instead of this.c. The related file is moving the same way, replacing single-letter helpers with CollectionsKt, StringsKt and SequencesKt, so this fits that work.

I keep the public constructor signature, extra included, so existing call sites still compile. extra is then simply unused. Callers probably need a look later to see whether it ever mattered. The switch bodies stay as they are, including the twin cases the comment lists. Only the comment about where the receiver lives changes. A test should build runners for a few labels of each arity with a known receiver, call invoke() or invoke(input), and check that the action reaches that same receiver and returns what it did before.